The test sources are hard to read and review. Several statements run well past the line width the rest of the code keeps to, so they wrap awkwardly in editors and side-by-side views. Separately, the game-integration test keeps its own private helper for "is there an actor of this type with this behaviour", which duplicates the shared counting helper. That shared helper can only filter on the counter field. I want the overlong lines brought within width and one counting helper that serves both cases.

In RulesTest, four statements run too long. The first is the spawnActor call inside the spawn helper. The second is the unbraced while loop that finds the spawned slot by type and position. The third is the expected-collision expression in the orientation check, which ORs two band calls. The fourth is the assertArrayEquals comparing draw order against effect, level, high, low, the player and the bomb. I will break each at a natural seam. The spawnActor arguments split after the coordinates. The loop body slot++ goes onto its own indented line. The boolean expression breaks before the ||. The expected array moves to its own line after assertArrayEquals. I am not extracting locals or restructuring the tests, because the point is readability with zero change in meaning. The one thing to watch is the braceless while: its body must stay a single statement with clearly deeper indentation so it cannot be misread.

The same tidying applies to the long timeout line in Phone.waitFor. Phone.count changes to take a per-actor byte array and a value, with null meaning no filter. That lets JComTest drop its private any helper and pass board.behavior or board.counter explicitly. Calls that used -1 now pass null. I should check whether RulesTest calls count anywhere and update those calls. No new test is needed. The existing RulesTest and JComTest cases must pass exactly as before, and that is what confirms nothing changed in behaviour.